In getAndroidId, the local variable holding the ANDROID_ID value is named tmDevice, which reads like a telephony device identifier. That invites confusion with getDeviceId. Rename it so the name matches what it holds. The method's behaviour must not change.

Right now getAndroidId reads Settings.Secure.ANDROID_ID through the content resolver and appends it to an empty string with a StringBuilder. If the result is empty it substitutes "000000000" and returns the value. The variable is called tmDevice, a name that suggests it came from the TelephonyManager, but the tm instance fetched at the top is never used for it. The next method, getDeviceId, probably does work with telephony, so the current name makes the two easy to confuse.

I'm only renaming tmDevice to androidId. The StringBuilder concatenation stays, along with its side effect: a null from getString becomes the string "null", so the empty-string fallback won't catch it. The unused tm lookup also stays. Nothing outside the method refers to a local, so no other code has to change. A test only needs to confirm that the returned values are the same as before, including the "000000000" case when the setting is empty.